The imprint screen's composable content exists, but nothing registers it under a route in a navigation graph. Other code has no direct way to add it. It should be reachable at "scalablenavigation/settings/imprint" like the other settings screens, so graphs can be assembled per screen.

Right now GetScalableNavsLambda9 wraps the imprint content. It takes a NavHostController and shows ImprintScreenRoute with a back callback that pops the back stack and ignores the returned Boolean. But the route string and the composable() registration are not next to it. Whoever builds the graph has to know both the route and this class. The sibling settings screens (profile, data export, biometry, help, accessibility, push notification) are getting the same per-screen treatment. So I am adding a NavGraphBuilder extension here that calls composable with the route and invokes the wrapper with the AnimatedContentScope and the back stack entry. That keeps the wrapper as it is, instead of inlining the content into the builder.

The route has no arguments, so no navArgument list is needed, unlike the webview route. A test should check that navigating to "scalablenavigation/settings/imprint" shows the imprint screen and that back pops it.